Scheme dispatchers build their result and callback payloads through several overlapping helper classes. There are two SchemeResultUtils classes in different packages (scheme.util and scheme.utils) with different method names for the same jobs, and DispatchStatus in the ab package has a third set of names. The feed action dispatcher, like its neighbours, depends on one of these scheme-side utilities. I want every dispatcher to use one helper next to BaseDispatcher and CallbackHandler, with one consistent naming, and to return exactly the same status codes and payloads as today. That way new dispatchers have a single obvious API to follow.

FeedActionDispatcher imports ActivityParams, BaseDispatcher and CallbackHandler from com.baidu.searchbox.ab, but for results it reaches into com.baidu.searchbox.scheme.util.SchemeResultUtils. It uses wrapStatus for bare failure codes: 201 when the action is missing, 302 for an unknown action, and 202 when getpos lacks params or nid or when the status-update branch hits a JSONException. It uses callbackData combined with wrapData to send a JSON body with code 0 for the data-returning branches, and callbackStatus with 0 after the refresh call. Other dispatchers do the same jobs under different names. AccountUserInfoWebActivity uses a scheme.utils SchemeResultUtils with callCallback, wrapCallbackParams and callCallbackWithStatus. ComicSchemeHandler already goes through DispatchStatus, but calls its methods statusResult, callbackData and wrapData.

So the same job has three vocabularies, and there are two utility classes whose package names differ by one letter. The dispatcher layer also depends on scheme-side utilities instead of on the ab package it extends. The fix I want is one helper in the ab package with one set of names. DispatchStatus already sits there and already has callbackStatus, so I am settling on it. Its methods will be buildStatus(code) for a bare status, buildResult(json, code) for a payload, and callbackResult(handler, params, payload) for delivering a payload, with callbackStatus kept as it is.

I could instead have every dispatcher adopt one of the existing SchemeResultUtils classes. That keeps the dependency pointing from ab-based dispatchers into scheme code, and picking either of the two near-identical classes would leave the other around to confuse people. I could also keep DispatchStatus's current names and only move callers onto them. But statusResult next to wrapData and callbackData reads inconsistently. Since ComicSchemeHandler is the only caller I know of using those names, renaming now costs little.

In this file the work is mechanical: swap the import and map each call one to one. wrapStatus becomes buildStatus, wrapData becomes buildResult, callbackData becomes callbackResult, and callbackStatus stays callbackStatus. Every status code and every return value stays as it is. The 201 and 302 early returns still return false, the getpos 202 paths still set result to false before returning, and the JSONException branches that only print the stack trace still leave activityParams.result untouched. The one point I can't assume is equivalence. The JSON that DispatchStatus.buildStatus and buildResult produce has to match what SchemeResultUtils.wrapStatus and wrapData produced, down to field names and how the code and data are nested. callbackResult also has to invoke the handler's callback the same way. I still need to read both implementations side by side before relying on that.

The same substitution has to happen in FollowDispatcher, FeedPageDispatcher, AccountUserInfoWebActivity and ComicSchemeHandler. I also need to search the project for any remaining references to either SchemeResultUtils and to the old DispatchStatus names, because renamed methods will break any caller I miss. Once nothing references the SchemeResultUtils classes, whether to delete them can be a separate decision.

Tests should pin down the payloads, not just check that the code compiles. For this dispatcher I would check the following. A URI with no action yields 201 and false. An unknown action yields 302 and false. Getpos with empty params or an empty nid yields 202 and false. A valid getpos or session-click style request delivers a callback whose body carries code 0 and the expected params object. The status-update action reports 0 through callbackStatus. Comparing the serialized result strings against what the old helpers returned for the same inputs would catch any drift in the JSON shape.